The series release list gets its title by reaching through a repository holder straight into the database's series DAO, and it calls a fetch on the repository directly. This ties the screen to storage details it should not know about. The provider should depend only on the series repository. The title behaviour must stay the same: it follows the stored series row, fetches the series when no row is stored, and re-emits only when the title changes.

Right now `title` takes `seriesHolder.repository` and observes `database.seriesDao.observe(seriesId)`. When the row is null, it replaces the null with whatever `fetchSeries(seriesId)` returns, then maps to the title with `distinctUntilChanged` on both ends. I want the constructor to take the series repository itself and the flow to use only its public surface: `observeSeries(seriesId)` for the stored row and `loadSeries(seriesId)` when the row is null. I don't rely on what `loadSeries` returns. I map that branch to null and let `filterNotNull` drop it. The loaded series is stored, and the stored row then arrives through `observeSeries`, so the title has a single source. I'll leave a comment saying so, because `.let { null }` otherwise looks odd. Because the chain uses `mapLatest`, a row that arrives while a load is in flight cancels that load. If the load never stores a row, no title is emitted, so that path still needs a look.

Whoever builds this provider has to pass the repository instead of the holder. That is probably the series branch in `ReleaseCollectionViewModel` and the dependency wiring, and I need to check both. A test should pin down four things. A stored row yields its title. A null row triggers `loadSeries` and the title appears once the row is stored. Repeated equal titles emit only once. A row arriving during a load cancels that load.